Opening an attachment whose path contains more than one dot, such as a dotted directory name or a name like "scan.v2.jpg", uses the wrong file type. An image is then not shown as an image. The type should come from the real extension, the part after the final dot, so attachments open correctly.

In AttachmentOpener2, the file type is the substring of filePath that follows the first "." found by indexOf. For "/data/app.files/photo.jpg", or a name like "report.final.png", that gives "files/photo.jpg" or "final.png". The check then never equals png, jpg or jpeg when case is ignored, so the file is not shown as an image. The comment already admits the type is "taken from the first dot as well", which is the bug. I could take the extension from fileName, which is the segment after the last "/". But the smallest fix is to use lastIndexOf(".") on filePath. The type then becomes whatever follows the final dot, and I will update the comment to match.

There are edge cases. If there is no dot, lastIndexOf returns -1 and the substring becomes the whole path, the same as indexOf does today. That should still be non-empty and fail the image check. If a directory has a dot but the file name has none, the result has a "/" in it and will not match. A path that ends in "." gives an empty type, which the TextUtils.isEmpty guard handles. A test should check that multi-dot names, dotted directories and upper-case extensions all come out as the right type.